The statement format flags are bare hex numbers spread across the code. The constructor that reads options and the method that writes them back both test and set these bits with literals like 0x80, 0x40, 0x20, 0x10, 8 and 4. The statement loaders do the same for the head/foot bit and the 80- and 124-byte data limits. Nobody can tell what a given number means, and changing a bit's meaning would need edits in many places. The code should refer to these bits and limits by name, with exactly the same behaviour as today.

Right now StatementOptions builds its booleans from op.getV2FMT() using raw masks. 0x80 is center and 0x40 is right. 0x10 is noheaders and 0x20 is nolevels. 8 is forceodd and 4 is forceeven. The method that writes back to Options clears each bit with the complement of the literal and then ORs it back in when the matching boolean is set. The Javadoc on the constructor already lists which bit means what. That comment is the only link between the numbers and their meaning, and it sits in a different place from where the numbers are used.

The same bits are used elsewhere. The image and text statement loaders test bit 2 for a head/foot block. The draw path tests 0x20 to skip level numbers. Both loaders cap the first chunk at 80 bytes and each chain chunk at 124. If each file keeps its own literal, they can drift apart without anyone noticing. The format byte belongs to the statement block, so I'll put the named masks on StatementBlock as FMTCENTER, FMTRIGHT, FMTNOHEADERS, FMTNOLEVELS, FMTEVEN, FMTODD and FMTHEADFOOT, plus V2STMAX for the 80-byte limit. The 124-byte limit goes on ChainBlock as CHAINMAX. Other files then reference those names. I could instead put private constants in each file, but that only moves the duplication around, so I'm not doing it.

The values have to stay exactly what the literals are now. Otherwise the reading and writing of stored documents changes. The constants need to be int, so that ~FMTCENTER gives the same full-width mask as ~0x80 did and doesn't drop the higher bits of getV2FMT(). The pairs have to stay matched: forceeven goes with 4 and forceodd with 8, not the other way round. That's an easy swap to make when replacing numbers with names. The clear-then-set order in the write-back method stays as it is, so a flag that is already set gets cleared when its boolean is false.

While I'm in these files, I'll also tidy some small things in the related classes. ThEdit uses 37–40 for the arrow keys and 500 for the synthetic mouse click; these become KeyEvent.VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and MouseEvent.MOUSE_CLICKED. ThEdit also builds a single-character string through char and byte arrays, which String.valueOf does directly. There are a few dead statements whose results are never used, such as file.getPath() and st.getBlockNumber(). ImageStatement also has a redundant tchainblock1 assignment and makes needless new String copies in backupStatement. The rest of the project probably has more literals like these, and that needs a look.

A test should round-trip StatementOptions. Build it from an Options value with each flag set on its own and in combination, then write it back. Check that the V2FMT value matches bit for bit what the literal-based code produced, including any unrelated bits that were set. A load test should read a statement whose stored length crosses the 80 and 124 boundaries and confirm the text comes back intact.